The iCatch device-capability factory does not compile against the current codebase. It still refers to an old connection-info type and to capability classes under names that no longer exist. As a result, SocDetector has to keep its MStar, iCatch and generic device routing, along with iCatch detection, commented out. We need this factory to build against the current transport and capability classes so that those device families can be detected and routed again.

Right now DeviceCapabilityFactory.parseDeviceVersion takes a ConnectInfo from the old connection package. The capability selection creates SupplierICatchCapability for devices whose sp is "FH" in any case, and CustomAppICatchCapability when DalterexSDK.appMode is pioneer or onreal. These classes match the renamed ones in device.capability: the FH supplier is Fenghang and the custom app is Pioneer. The connection config type now lives in the transport library as HttpConnConfig. Because the factory cannot build, SocDetector keeps its imports, the ICatchDeviceRouter/MStarDeviceRouter/DeviceRouter cases and the ICatch detection block behind FAMILY-PENDING comments. I am re-enabling those alongside this work, and I am also recording uuid on the type-10 detect info.

I am keeping the change to a rename and retype, not reshaping the selection logic. The "FH" check, both appMode branches, the null fallback and the version-string parsing stay exactly as they are. Onreal still shares the pioneer capability. The connectInfo parameter name stays the same, so any caller that still passes the old type needs updating, and I'll grep for that. It also needs a check that HttpConnConfig exposes whatever fields parseDeviceVersion reads later. A test should pin that an "FH" device gets the Fenghang capability whatever the app mode. It should also check that pioneer and onreal both get the Pioneer capability, and that an empty version string from property 55296 returns detectInfo unchanged.